The theme builds its light and dark Material color schemes from two copies of the same list of color overrides. When a color is added or changed in one branch, the other can easily be missed and the two themes drift apart. The overrides should live in one place.

In NightbellTheme, `dark` comes from the ThemeChoice, and `colors` is either Dark or Light. The scheme then comes from one of two calls: darkColorScheme or lightColorScheme. Each call repeats the same five named arguments: primary as sky, background, surface as ink, and onBackground and onSurface as textPrimary. Only the factory differs between them. I want to pick the base scheme with the `if` and apply the overrides once with `copy`, so the override list cannot diverge again.

The one thing to check is whether the factory treats some parameters as derived from others. I believe surfaceTint defaults to primary in these factories. If so, passing primary to the factory also changes the tint, but `copy` on a default scheme leaves the tint at the library's own primary. I need to look at this before settling. If it matters, surfaceTint may need to be set in the same `copy` call. A test or preview should confirm that primary, background, surface, onBackground and onSurface match the `colors` for both LIGHT and dark choices.